The "Analyse Relationship From / To End" menu item's undo step name contradicts what it does. The entry that leaves out reference-project elements is recorded without the "(Exclude Reference Project Element)" suffix, and the entry that keeps them is recorded with it. The name should match the behaviour, and the item should follow the same include/exclude convention and context type as the other analysis items.

Right now AnalyseRelationshipAction holds an excludeReferences flag and passes it straight to setExcludeReferences. Its undo label, though, picks the plain text when the flag is true and the "(Exclude Reference Project Element)" text when it is false. So the recorded name is the reverse of what actually runs. The other analysis items go through RelationActionBase with an includeReferences flag, where true gives the plain label and setExcludeReferences(!includeReferences). This action is the odd one out. It also still takes a ModelContext, while RelationActionBase's constructor takes a RelationshipContext.

I could just swap the two label strings, but then this action would keep the opposite flag meaning from its siblings, and the menu builder would have to remember that. Instead I'll rename the field and parameter to includeReferences, keep the label choice as it reads now, and negate the flag when building the options. That way label and options agree, just as they do in RelationActionBase. I'll keep the custom handling because this action has to call setFromToEnds(true). The constructor argument becomes a RelationshipContext. The menu builder call sites probably need a look so they pass "include" rather than "exclude". A test should check both flag values: the label text, isExcludeReferences(), and that follows(Kind.FROM_TO_ENDS) is true.